In the WeChat login entry activity, parameter names do not match what the values are. getAccessToken takes the authorization code but calls it "result". checkaccesstokenSuccess takes a parsed JSON response but calls it "jsonStr". These names mislead anyone reading or changing the login flow. The parameters should say what they hold, and behaviour should stay exactly the same.

getAccessToken(String result) passes its argument straight to getTokenUrl to build the token request URL. That argument is the WeChat auth code, so "result" hides its role. checkaccesstokenSuccess(JSONObject jsonStr) logs the object with Log.i and reads "errmsg" through JSONUtils.getString, returning true when the value equals "ok" ignoring case. The name "jsonStr" suggests a raw string, but the value is already a JSONObject. The same naming cleanup is happening in other screens, such as renaming a "sign" map to "signedParams" and "paramss" to "registerParams" or "loginParams". I'm applying the matching fix here.

I'll rename the parameters to "code" and "response", update their uses inside each method, and fix the @param javadoc tag. Parameter names in Java don't affect callers, so call sites stay unchanged. Nothing else should need editing. The log tag, the URL, the "errmsg" key and the "ok" comparison all stay the same. Since behaviour is identical, I need no new test beyond confirming the code compiles and the WeChat login still reaches the token request.